The trip list adapter reaches for colour resources through ContextCompat calls named `a`, an unclear single-letter name that is probably not part of the public androidx ContextCompat surface. That leaves the class fragile to build against the standard androidx core library and hard to read. The same pattern appears across the dashboard, trends and dialog code. I want the trip list to use the documented ContextCompat colour lookups, so it builds cleanly against the supported library and every trip card, status and text colour looks exactly as it does today.

Right now every colour in the trip adapter is resolved through `androidx.core.content.ContextCompat.a(context, resId)`. That covers the body text span, the app_black highlight spans around the trip date, the colour span in `formatString`, the card backgrounds (light_gray_7 for status and no-score trips, white for tag-only and normal trips), and the driver versus non-driver text colours for location, start time and distance. Callers pass either `mActivity` or `mActivity.getApplicationContext()`, and they use the integer result directly as a colour. It is a colour lookup by resource id, and the documented method for that on ContextCompat is `getColor(Context, int)`.

The name `a` is the problem. It is unclear, and it probably does not resolve against the published androidx core artifact, so the class depends on something outside the supported API. The same problem shows up across the project. Neighbouring classes call `ContextCompat.b` for a drawable, and the rating dialog builds its AlertDialog through odd `h.g_2` and `h.h_2` types. So this is one step in a wider move onto the named androidx APIs, not a one-off edit.

I'm choosing a direct one-for-one rename to `ContextCompat.getColor`, keeping the same context argument at each call site. I could also switch to `mActivity.getColor(...)` or to `getResources().getColor(...)`, which `ProfileCard` already uses in one place. But the framework `Context.getColor` needs a newer API level, and the `Resources` variant is deprecated and ignores the theme. ContextCompat handles both concerns, and keeping it means the fully qualified references stay readable without adding imports. I'm also keeping the choice between application context and activity context exactly as it is. Swapping contexts could change theme resolution for themed colours, and that is not what this task is about.

On edge cases, the return type stays an int colour, so `ForegroundColorSpan`, `setTextColor` and `setCardBackgroundColor` receive the same kind of value. The span ranges stay untouched: `date.length() + 1` to `date.length() + 3` in the first branch, 0 to `date.length()` and `date.length() + 4` to the end in the highlight branch, and the `SPAN_EXCLUSIVE_*` flags as they are. While here, I notice that two helpers apply the body_text span to a new SpannableString `ss` but return `result`. That deserves its own look rather than being folded into a rename.

Beyond this file, every other `ContextCompat.a` and `ContextCompat.b` caller has to move at the same time. That includes the streaks card, the distraction view, both trends adapters, the rating dialog and the profile card, plus the further files in the sweep. Otherwise the build still depends on the unclear names. After the sweep I'll search the whole project for any remaining `ContextCompat.a(` or `.b(` usages.

For verification, the main check is that the project compiles against the standard androidx core library. Beyond that, a test should confirm that `formatString` returns text whose full length carries a ForegroundColorSpan equal to the resolved colour, plus a bold StyleSpan. It should also confirm that driver and DRIVER_NO_DISTRACTION trips get the driver_trip_card_text and driver_trip_start_time_color colours while other modes get non_driver_trip_card_text. Finally, it should check that status and no-score cards use light_gray_7 and other cards use white.